The cars-information screen keeps its SelectCarsInformations fragment in a field named SelectActuatorFragment, as if it held an actuator selector. Anyone reading or extending this activity is misled about what the pager shows. The field name should describe the fragment it actually holds, and the screen should behave exactly as it does now.

Today onCreate builds a SelectCarsInformations instance and stores it in SelectActuatorFragment, next to a resultDashboard in ResultDashboardFragment. It then hands both to the SectionsPagerAdapter used here, which keeps those same instances and returns them from getItem for the ViewPager. The actuator name has nothing to do with this screen and was probably carried over from an actuator activity. I'll rename the field to SelectCarsInformationsFragment, which follows the pattern of ResultDashboardFragment, and update both places in onCreate: the assignment and the adapter argument. Keeping the old name with an explanatory comment would leave the confusion in place.

This is part of a wider naming cleanup, but the other renames (the sendFlag accessors, the reset receiver, the adapter parameter) belong to their own classes. The field has no access modifier, so it is package-visible, and I still need to search the package for outside uses of the old name. Nothing should change at runtime. The build must pass, and the pager must still show the selection page and the dashboard page backed by the same instances.